The cart summary view model is hard to read because of the names it uses. Its two user repository parameters have the same type name, so it is hard to tell their roles apart. The wrapper applied to most event sources is called something that sounds like a dispatcher, not a mapping step. The saved-state handle and the initial-state pair types say little about what they hold. Binding calls read as if they go through the base class rather than its shared helpers. I want these names to read clearly inside this file, in line with the sibling view models, with no change in behaviour.

Right now the view model builds a long list of bindings in one initialisation block. Most bindings call BaseViewModel.applyUseCase with three things: a source flow, a handler, and either BackgroundDispatcher.shared or null. Most sources are wrapped in CollectDispatcher, sometimes twice, as in the navigation and approval bindings. The constructor takes userCommonRepository and userDataRepository, and both are typed as UserRepository. createInitialState and onStateRestored take a StateHandle, and createInitialState returns a kotlin Pair. None of this is wrong, but the names hide what each piece does. CollectDispatcher is used as a flow mapping step, not as a dispatcher. The two repositories cannot be told apart by type.

The sibling view models are moving to import aliases for the same kind of thing. RegisterViewModel aliases UserRepository as UserDataRepository and reaches applyUseCase through an alias of BaseViewModel.Companion. OrderViewModel and DynamicFormViewModel alias StateHandle, and DynamicFormViewModel also aliases Pair, to names that fit each file. I will follow the same approach here. The mapping wrapper becomes MappedFlow. StateHandle becomes SavedStateScope. Pair becomes StateJob, and IntentFlow becomes FlowCollector2. BaseViewModel.Companion gets a file-local alias, ActionBindings, and every applyUseCase call goes through it. That includes the one written inline in the final merge. The bindWithValidation calls for alerts and checkout keep the BaseViewModel qualifier, so the validating bindings stay visibly separate.

I could rename the classes where they are declared, or add project-wide typealiases. Renaming would ripple into every other file that uses them. A typealias would add a second global name for each type, which is more confusing than what I have now. Import aliases stay inside this file and keep the public types as they are. An alias points at the same type, so the override signatures of createInitialState and onStateRestored still match the base class. The same holds for the constructor parameter type. The plain UserRepository import stays, because userCommonRepository still uses it. The aliased import is added next to it, so userDataRepository alone carries the new name.

One trap is that an aliased import no longer brings the original simple name in through that import. So every reference to CollectDispatcher, StateHandle and IntentFlow in this file has to move to the alias, or the file will not compile. Pair is part of the default kotlin imports, so the plain name may still resolve. Even so, I will switch the createInitialState return type to the alias for consistency. IntentFlow probably has few or no uses here, and I need to check that nothing still refers to it by its old name. The nested mappings in the navigation and approval bindings must keep their order, with the inner call staying first. The comments there say the outer mapping expects the inner one's output.

Nothing about behaviour should move. Every binding should keep its index arguments, its choice between background and null, and its place in the final merge. The comments stress that a binding left out of that merge is silently dropped. So after the rename I will count the bindings against the merge entries. I will also check that no call lost its dispatcher argument along the way.

For testing, the file compiling is the first check. Existing view model tests should pass unchanged. A useful check is that each event index still reaches its handler and that the count of launched bindings stays the same. Another is that saved-state restore still round-trips the form snapshot stored under "SavedState".